The feed story loader calls an unclear Schedulers.c() for its page requests and checks the logged-in user with FUser.INSTANCE.isLoginUser. The rest of the project is settling on a single check, isTargetUser. The feed should fetch its pages on the I/O scheduler and hide the user's own stories through that same check.

Right now the top-pages chain builds a list of URLs in descending index order and then concatMaps each one through funFeedStoryList. Before that it switches threads with observeOn(Schedulers.c()). That name is unclear and probably does not resolve to a real RxJava scheduler. These are blocking network requests, so Schedulers.io() is the right pool. Because concatMap stays, the pages still load one after another in order, and only the thread changes. The default-feed path filters out beans whose userId belongs to the logged-in user, and it does that through isLoginUser.

Other places are being moved to FUser.INSTANCE.isTargetUser: FunTop3Comment, ArchivesPresenter, IMData, SeriesUserRoomInfo and the mic actions. I'll switch this filter as well so there is one definition of "self". The filter's meaning stays the same: drop stories whose userId is the current user. A test should confirm that stories by the logged-in user are still excluded and that pages still arrive in descending order.